The change-goal dialog and the colour-picker dialog keep their views in one shared, general-purpose holder. Its fields are either positional or named inconsistently, so the change-goal dialog's complete button is reached as `firstChild` in one place and `saveButton` in another. I want each dialog to have its own typed view holder with clear field names, so the code that enables or disables that button is easy to read and hard to get wrong.

Today `ChangeGoalDialogFragment` stores its views in an `EmojiRepository` built with a trailing int (22). The colour picker uses the same class with 21, and reads `first`, `second` and `third`. The fragment attaches the click listener through `firstChild` and the goal list through `secondChild`. In this collector, the same button is reached through `requireBinding().saveButton`. For `GoalListReady` and for the fallback branch the collector enables the button, and for `GoalListBusy` it disables it, then swaps the adapter's items and notifies. Having one physical button called by two unrelated names is the real problem.

I'm giving each dialog its own binding class. `ChangeGoalDialogContentBinding` holds `root`, `completeButton` and `goalList`, and the colour picker gets a matching class with named buttons and the panel. I prefer this to adding more aliases on the shared holder, because the type then shows which dialog's views are meant. In this collector only the field name changes, to `completeButton`, in all three branches. The enable, disable and adapter logic stay exactly as they are. Any other readers of the old binding fields probably still need a look. A test should check that the complete button is enabled for Ready and Fallback, disabled for Busy, and that it is the same button the click listener is attached to.